The presenters are full of explicit casts that add nothing. One presenter casts the ViewModel fetched from ViewModelProvider to its contract interface, and another casts LiveData payloads to model types. The compiler already knows these types. The casts clutter the code and hide the real types, and they should go without any change in behaviour.

In ReserverDetailPresenter.onCreat, the viewModel is fetched from ViewModelProvider, scoped to either the Fragment or the FragmentActivity. The result is then cast to ReserverDetailContract.ViewModel. get(ReserverDetailViewModel::class.java) already returns a ReserverDetailViewModel. That class probably implements the contract interface, so assigning it to the viewModel field compiles without the cast, and the cast only adds noise. The same pattern shows up in ReserverCourseAllPresenter, where it.data is cast to FissionInfo? and ShareRoomBean? even though the LiveData is presumably typed, so those casts and their imports can go too.

I'm keeping the if/else around the Fragment versus FragmentActivity owner, because it still decides the ViewModel scope. Only the trailing casts come out. A cast on mView itself is different, because it narrows the view type, so it stays. What I still need to check is that ReserverDetailViewModel really implements ReserverDetailContract.ViewModel. Otherwise the assignment won't compile. There's nothing new to test here. The bar is that the project compiles and that both the Fragment and Activity hosts still get their ViewModel.